Pack makers can already change the melter and greenhouse registries from CraftTweaker scripts, but they have no way to change what a Pokémon drops. I want a script command, `mods.pixelmon_workshops.pokedrop.addPokemonDrop <species> <item> <min> <max> <chance>`, that adds an extra drop for a species. The new drop must appear in JEI's pokedrop category next to the species' existing drops. That keeps packs consistent: whatever a script changes should be what players see and look up in JEI.

The CraftTweaker test for machines writes a script file, runs the client's `jei` dump and checks the result. Today it covers melter ore add and remove and greenhouse fuel add and remove. For pokedrop it only checks that a `jei_category_pokedrop` line exists. Nothing in a script can touch the drop table yet, so that check proves little. I am adding the script handler under the `pokedrop` namespace. It takes a species name, an item, a min and max count and a chance, and it appends an entry to the drop registry that JEI's pokedrop category reads from.

I am making the action add to the existing drops rather than replace them, because the Charmander sprite should still list its coal beside the new item. The test expects the Charmander sprite (species "Charmander", shiny 0b) to map to coal x2 followed by name_tag x4. That fixes three things. Existing entries stay first and script additions follow. JEI shows the max count, so with min 1 and max 4 the display is x4. The species is carried into the sprite's NBT the same way the melter output carries "Pikachu". Edge cases still need a look: an unknown species name, min larger than max, and a chance outside 0 to 1. These should probably fail loudly in the script log instead of quietly registering a broken entry. I also need to check that the registry change lands before JEI builds its recipes, as it already does for the melter and greenhouse.

The strengthened test asserts the exact Charmander output string, which pins both the merge order and the count shown. The assertFalse checks that removed or invalid entries never appear stay as they are.